The product listing screens (search results, latest products, shop, category listings) are full of bare numbers: the grid/list view mode is tested and toggled as 0 and 1, the screen code handed to NavigationDrawer is a literal 19, the back icon call passes 0, and some requests hard-code a page size of 20. Nobody reading these screens can tell what the numbers mean, and the same value has to be kept in step by hand across several files. I want these values expressed by name, shared across the screens, with no visible change in behaviour.

In the search results fragment, the adapter and the toggle all branch on the static Const.VIEW_TYPE compared against 0 and 1. The header icon is set to ic_list for 0 and ic_gridview for 1. The click handler flips the value and updates the icon and label. getCount packs two items per row for 0, returns items.size() for 1 and 0 otherwise. getView dispatches to getGridView or getListView the same way. Each of the three click paths that open a product builds a bundle with ACTIVITY_CODE set to the literal 19 before starting NavigationDrawer, and onCreateView calls context.setBackIcon(0).

The problem is not a bug but readability and drift. VIEW_TYPE is shared static state that LatestProductsActivity, ShopActivity and DirectCategoryProductListing read and write too. Every one of them has to agree that 0 means grid and 1 means list, and every screen that opens the product pager has to agree on 19 with NavigationDrawer. Nothing ties those literals together today. The page size of 20 in ShopActivity and DirectCategoryProductListing has the same issue.

I will refer to named values on Const: GRIDVIEW and LISTVIEW for the view mode, ACTIVITY_PRODUCT_LIST_PAGER for the pager code, and LoadPageSize for the request page size. These constants still need to exist there with the same values the literals had. GRIDVIEW must be 0, LISTVIEW 1 and ACTIVITY_PRODUCT_LIST_PAGER 19, or behaviour shifts. That holds especially for VIEW_TYPE, which probably starts at its default and must keep meaning grid. For setBackIcon I am passing View.VISIBLE instead of 0. View.VISIBLE is 0 in Android, so the call is unchanged. The name suggests the argument is a visibility, which is probably how setBackIcon uses it, though I should check its body to be sure. I considered an enum for the view mode, but VIEW_TYPE is a plain int field read in many places. Int constants keep every existing comparison and assignment valid without touching its type.

The edge cases stay as they are. A VIEW_TYPE outside the two known values still yields zero rows and a null view, which getCount keeps from being reached. The odd-count rounding in grid mode is untouched, and so are the row-to-item index mappings (position * 2 and position * 2 + 1). The explanatory comments that mention 19 and "0 or 1" remain accurate only while the constants keep those values. I will leave them, since they describe what NavigationDrawer expects.

The same substitution has to land everywhere these literals appear, or the shared VIEW_TYPE state stops being consistent. That covers LatestProductsActivity, ShopActivity, DirectCategoryProductListing and any other listing or drawer code that still compares against 0, 1 or 19. NavigationDrawer's own dispatch on ACTIVITY_CODE should probably use the same constant so both ends stay linked. That still needs a look.

A test should pin the constant values: GRIDVIEW equals 0, LISTVIEW equals 1, ACTIVITY_PRODUCT_LIST_PAGER equals 19. It should then check adapter behaviour. In grid mode, five items give three rows and four give two. List mode returns the item count. Toggling from grid sets LISTVIEW and back. An opened product bundle should carry ACTIVITY_CODE 19 with the right SelectedProductPage for left, right and list cells.